Several Compose screens import things they no longer use. The app.progress screen with the AddDidiViewModel form is one, and others sit in app.elladex and questionscreen. The leftovers include clickable, Box, Row, dropdown and outlined-button widgets, currentComposer, pluralStringResource and the theme2 color and typography objects. They produce unused-import warnings and make it harder to tell what each screen actually depends on. These imports should be removed with no change in behaviour.

The progress screen file still imports clickable, Box, Row, DropdownMenu, DropdownMenuItem, IconButton, OutlinedButton, currentComposer, pluralStringResource, NudgeColors and WealthTypography. The body probably moved to a simpler layout of Column, LazyColumn, Button, OutlinedTextField and Text, and these stayed behind. Before deleting each one I need to search the file for its identifier. That matters most for Row, Box and clickable, since a Modifier chain can use an extension like clickable without any obvious widget call. Kotlin will fail the build if I drop something still in use, so a compile settles it. I am only deleting imports. Suppressing the warning would leave the noise in place, and wildcard imports would hide the real dependencies.

The same sweep covers the sibling screens. I drop clickable from the app.elladex file and Alignment from the settings-style screen. In the questionscreen file I drop clickable and the material3 RadioButton. No logic changes, so there is nothing new to test. A clean build with the unused-import warnings gone for these files, plus the existing UI tests passing unchanged, is enough.